IntentResultHandler is hard to read and maintain because it refers to library types and methods by opaque short names, an unclear `f_2` interface and a `j(...)` call on the LiveData. It should use the real RxJava function type and LiveData setter names, with behaviour unchanged.

Today IntentResultHandler implements an interface named `f_2`, imported from a package `qj`, and writes the user content into `userContentLive` through a method called `j`. It is applied to the style list: it restores the prompt, `stealFrom`, `userSelected`, `userContent` and the `agents` list from the launching intent, then returns the styles unchanged. Nobody can tell from these names what contract the class fulfils or what `j` does. The same view model has its LiveData fields retyped as `MutableLiveData` alongside this, so `j` lines up with `setValue`. The handler is used as a mapping step over the styles, so `f_2` is probably RxJava 3's `Function`.

I only rename. I implement `io.reactivex.rxjava3.functions.Function` and call `userContentLive.setValue(userContent)`, keeping the intent keys and control flow exactly as they are. `setValue` has to run on the main thread, just as the old call did, so the thread the mapper runs on still needs a look. Other callers of `j` on these LiveData fields, such as ConfirmClickListener, get the same rename. A test should check that the styles come back untouched and that `userContentLive` holds the intent's `userContent`.